The listener interface for TvPlayer's mute and suspend callbacks is named PlayerListener2. That name gives no hint of what it listens to, and the "2" has no clear meaning. It should carry a name tied to TvPlayer, so that readers of the listener code understand it at once.

TvPlayer keeps its listeners in a Vector. It casts each element to PlayerListener2 when it dispatches onPlayerMute and onPlayerSuspend, and addListener accepts that type. The name is unclear, and it hides that these are player callbacks. I am renaming the interface to TvPlayerListener and moving its file. I am not adding a new interface next to the old one, because a parallel type would only spread the confusion. The rename is purely mechanical, and the method names and dispatch order stay the same.

Every user of the interface has to follow. That means the casts and addListener signature in TvPlayer, the cast in CanvasSwitcher's background notification loop, RemoteKeyItem's implements clause, and the anonymous listeners in MainScreen2 and ChannelScreen. A leftover cast to the old name would fail to compile, so a clean build is the real check. A test should confirm that a registered listener still receives onPlayerMute and onPlayerSuspend.